The stock report screen shows wrong numbers in three places. The Rate and Amount columns show the net weight instead of each row's rate and amount. In the per-main-product totals, Qty is the row count of the whole list, so every group shows the same figure. And the printed report takes its "From Date … To …" header from the date pickers at print time, so if a user changes the dates after fetching, the header no longer matches the rows printed. Each column should show its own field, Qty should be summed per main product, and the printed dates should match the fetched data.

Three separate faults sit in this controller. In the table setup, `col_rate` and `col_amount` are both given `new PropertyValueFactory("nwt")`, so they repeat the net weight column and only look different because they use a two-decimal cell factory. The fix is to bind them to the "rate" and "amount" properties. I should still check that `StockData` exposes getters matching those names, because `PropertyValueFactory` quietly shows empty cells when a name is wrong.

In the totals aggregation, `int qty = list.size()` is taken once, before the loop. The comment there admits the result: with 5 rows over two main products, both groups show 5. Pcs, gwt and swt are already summed per key in the existing-key branch, so qty should work the same way. I'll read `item.getQty()` inside the loop and add `existingSum.setQty(existingSum.getQty() + qty)` next to the other setters. The branch that creates a new group probably seeds its entry from the local `qty`. Once that local is per item, the first row's own count seeds the group, which is what I want. I need to confirm that the branch really uses that variable and doesn't copy the item some other way. A group with one row should end up with exactly that row's qty.

For printing, `getPrintData` converts `dp_from_date` and `dp_to_date` at print time. The rows, though, come from `tbl_table` and `tbl_tray` as they were last filled. If the user moves a picker after fetching, the header and the body disagree. The class keeps `from_date` and `to_date` fields, which the fetch probably sets. I'll use those when they are non-null and fall back to the pickers otherwise, so printing before any fetch still works. I'll take a copy with `new java.util.Date(x.getTime())`. That gives a plain `java.util.Date` even if the fields hold a `java.sql.Date`, and it leaves the stored values untouched. The fallback still assumes both pickers have values, as before, so printing with an empty picker and no earlier fetch still fails the same way. I won't change that here.

Tests should check these things. With two main products spread over several rows that have different qty values, each totals row should carry its own summed qty and not the list size. The rate and amount cells should show the item's rate and amount. After a fetch and a later picker change, the printed header string should show the dates of the fetch. Before any fetch, it should show the pickers' dates.